Tapping a chat push notification does not take the user into that chat. A tapped push for a private or group chat should open the right conversation, titled with the sender's name for private chats, so users can reply straight from the notification.

Today ChattingLauncher only opens a private conversation, and only through the clip-sharing path. That path builds a "rong://<package>/conversation/private" URI carrying targetId, title, itemId and clipMeta. When the main screen receives a tapped chat push, it has a type (private or group), a target id and at most a sender name. It has no clip to attach. So I need a general entry point that takes the conversation type as a parameter and sends only targetId and title. I'm adding a second startChatting overload rather than overloading the clip one with nulls. That keeps the clip query parameters out of plain conversations.

The caller in MainFrameActivity derives the title from "sender:content" and passes an empty title for groups or for text with no colon. This overload must accept an empty title. The class comment should mention groups. A test should tap a chat push and check that ConversationActivity opens with the expected title and targetId.